Two static helpers on the real-time capture screen have names that mislead. The one the capture thread calls at its end is named as if the recorder stopped cleanly, though it runs even when stopping fails. The "select all devices" one applies whatever the select-all checkbox says. Rename both so maintainers don't misread them.

The capture thread reads PCM data in a loop. Each chunk is copied into MainAct.instance.rgbBuf and its length is passed to JniEncodeMp3AndBroad. After the loop it calls RealCaptAct.recorder.stop() inside a try whose catch is empty, then calls RealCaptAct.onCaptureStopped. So that callback runs whenever the thread leaves, whether or not stop() succeeded. The name "stopped" suggests a clean stop, which is not guaranteed. I'll name the callback after the thread exiting and update the comment to match. Keeping the swallowing try/catch is deliberate, because the callback has to run on every path.

The click listener has the same kind of problem. selectAllDevices is described as selecting every device, but it applies the select-all checkbox, which probably also clears the devices when unchecked. A shorter, neutral name fits better. Both renames are on the static accessors of RealCaptAct, so the declarations must change with them. Any other callers still need a look. Behaviour should stay identical. The login-path test reaching RealCaptAct will help, and ideally a test pins that the exit callback still fires when stop() throws.